When a city is picked in the city dialog, the location-update broadcast uses a hand-typed action string that has to match what MainFragment listens for. A typo or rename on either side would silently stop the main screen from refreshing. Both sides should share one definition of the action.

Right now CityAdapter's click handler saves infinity_lng (and, probably, the matching latitude) to preferences. It hides the soft keyboard and then broadcasts an Intent built from the literal "com.ixmelia.raldafen.infinity.fragment.MainFragment.UPDATE_LOCATION_TYPE". The receiver is probably registered in MainFragment with its own copy of that string, so nothing ties the two together. If one copy drifts, the dialog still closes normally, but the fragment never reloads the location.

I'll point the sender at a public constant on MainFragment, UPDATE_LOCATION_TYPE, and import the fragment class into the adapter. The fragment owns the receiver, so it is the natural home for the action name. MainFragment has to declare that constant with the same value, and its IntentFilter should use it too. I also need to check for any other senders or filters that still carry the literal. The broadcast stays after the preference writes, as the existing comment requires. A test should check that selecting a city sends an intent whose action equals MainFragment.UPDATE_LOCATION_TYPE, and that the fragment's receiver reacts to it.